The dependency graph has no usable provider for UserDataRepository, so anything that injects it cannot be built. This includes the app's own sign-in interactor that tests take from the component. Please make UserDataRepository available from DataModule so the graph compiles and the sign-in start can be exercised end to end.

DataModule is an interface whose companion object holds the @Provides methods, such as provideCartItemRepository. The generated DataModule_ProvideUserDataRepositoryFactory still calls instance.provideUserDataRepository(userDataSharedPrefs). An interface module has no instance for Dagger to call, so that binding cannot work. The fix is to declare the provider in the companion next to the others and mark it @Provides @JvmStatic. The factory then calls DataModule.Companion.provideUserDataRepository, which matches how the rest of the module is written. A @Binds on the interface would not fit, because the method takes UserDataSharedPrefs as an input. It returns UserDataRepositoryImpl(). That constructor takes no arguments here, so the prefs parameter goes unused for now, and I should check whether the impl is meant to read from it.

I need imports for UserDataRepositoryImpl, UserDataSharedPrefs and UserDataRepository. The factory has to be regenerated. A Robolectric test should build the component and get appAuthLogInInteractorProvider. It should confirm that startAuth first emits AuthInitialized and then AuthFailed. The failure message should be "Issuer URL is EMPTY" when the issuer is blank, and "ClientId is EMPTY" when only the client id is missing.